In review mode, text that is still waiting for an approve or reject decision gets a faint background tint on the story canvas. That tint adds visual noise and makes pending text look as though it carries some state, when nothing has been decided yet. Only text that was actually approved or rejected should stand out. Pending text should render exactly like ordinary text. The guided tour's review step must keep letting "Approve all" through with a click.

At present `reviewAnnotatedText` reads three theme colours: `canvasApproved`, `canvasRejected` and `canvasPending`. It passes all three to `reviewSpanStyle`. There, PENDING maps to a background of the pending colour at alpha 0.16, NEUTRAL maps to an empty `SpanStyle`, and the two decided states get colour, decorations and their own faint background. To stop marking pending text, I could keep the parameter and make its alpha zero. The cleaner route is to have PENDING share the NEUTRAL branch and return an empty `SpanStyle`, then drop the `pendingColor` parameter and the local that feeds it. That leaves no dead input behind. The KDoc on `reviewSpanStyle` needs rewording so it says PENDING and NEUTRAL add no visual change.

Removing the parameter changes the signature, so every caller of `reviewSpanStyle` has to be checked. `Theme.colors.canvasPending` may now be unused, which also needs a look; I'd probably leave the theme entry alone for now. The preciseness test currently asserts a non-Unspecified background on the 0..16 span of the first page. That assertion has to go, along with its now-unused `Color` import and the wording in the class doc and test name about pending parts being marked. The test should still prove that "Approve all" takes a click in the tour's review step. A worthwhile extra check is that a PENDING span produces no background at all.